Cropping and rotating a scanned image produces wrong output in several cases. When the crop rectangle reaches the bottom or right edge of the image, the last row is either a repeat of the previous row or left blank. When the source is processed at half size and the rectangle has odd coordinates, the halved crop can come out one pixel off in width or height. If decoding or saving the source fails, the code still goes on to build the destination from a file that was never written. Crops should be pixel-exact up to the image edge, and a failed first stage should stop the job.

The job runs in two stages. ReadRGBDataAndSaveFile decodes the source, copies the crop region row by row into a temporary file through the native SaveFile, then recycles the bitmap and calls CloseFile. After that, ReadFileAndWriteRGBData reads the rows back into a new bitmap, rotating or flipping as needed. The caller runs the second stage unconditionally. Nothing reports whether the first stage finished. The first stage has a try around decoding, so it has at least one path that exits without writing or closing the file. In that case the second stage reads a missing or stale file.

I track success in a field, the same way mbHalfSize already carries state from the first stage to the caller. I reset it at the start of ReadRGBDataAndSaveFile, next to the mbHalfSize reset, and set it only after CloseFile. The caller returns before the JPEG stage when it is still false. Changing the method to return a boolean would also work, but the flag keeps the signature alone and follows the existing pattern. I still need to check whether any other caller depends on the current behaviour.

The bound checks are off by one. A getPixels or setPixels call covering rows y to y + h − 1 is valid when y + h equals the bitmap height. The code tests y + h < height, so it refuses exactly the case where the region touches the edge. The existing comments describe the effects. On read, the skipped row still gets written to the file, so the output repeats the previous buffer. On write, the final target row stays unwritten. The same strict comparison appears in every orientation branch: against getHeight for row writes and against getWidth for the column writes used in the rotated cases. All of them become <=. This matters most when the crop is the whole image, which is probably the common case.

The half-size rectangle has a different cause. Halving each edge separately truncates left and right independently, so the halved width can differ from the original width divided by two. For example, left 101 and right 300 give 50 and 150, a width of 100, while 199 / M_N_HALFSIZE is 99. The saved file probably holds rows of the halved width, so the read-back stride would not match the data. I keep halving top and left as before, which truncates 101 to 50 as the comment says. Then I set bottom and right from the halved height and width, so the rectangle's size always equals the original size divided by M_N_HALFSIZE. Rounding each edge with ceil or round would still let the two edges drift apart, so deriving them from the size is the reliable approach.

On edge cases: the partial final buffer in the read loop, of size nBufferPixelCount − rowcont, gets the same <= treatment, so a last chunk ending exactly at the edge is now copied. The column branches pass M_NPIXELBUFF as both width and stride, which the comment describes as a one-pixel column, so M_NPIXELBUFF is probably 1. Their check against getWidth is the same edge condition.

Tests should cover four things. A crop ending exactly at the bitmap's bottom or right edge must have a correct final row or column in every rotation branch. A half-size crop with odd coordinates must come out at half the original width and height. A source that fails to decode must leave the destination untouched. A failed call after a successful one must not reuse the stale flag.